The action listeners in the masking options dialog have names that say nothing about their purpose: StepAActionListener, StepAltActionListener and StepCActionListener. Anyone reading the dialog cannot tell what the two radio buttons or the btEverything button actually do without opening each class. The listeners should have names that describe their effect, matching the naming cleanup already under way in the other dialogs and wizard pages.

At present firstRadio is wired to StepAActionListener, secondRadio to StepAltActionListener, and btEverything to StepCActionListener, all built with the dialog as their argument. The letter-style names carry no meaning. The same kind of cleanup is happening elsewhere: ColumnMaskingPage moves from WizardDActionListener to CustomToggleActionListener, and TestDataWizardDialog gets names like CloseDialogActionListener. I'll follow that here. The two radio listeners seem to refresh the dialog's controls when the choice changes, so UpdateControlsActionListener and UpdateControlsAltActionListener fit. The btEverything listener looks like it cancels, so CancelActionListener. That name sits oddly on a button called btEverything, and I need to check the listener body before I commit to it.

This is a rename only. Each listener keeps taking the dialog through its constructor, and the layout code does not change. The listener classes have to be renamed in their own files. I also need to find every other reference to the old names, since any leftover one will fail to compile. A quick test should click each radio and the btEverything button and confirm the dialog behaves exactly as it did before.